The download test in DownloadsTest hangs after its assertions have passed. The completion dialog runs on the download worker's own looper, and that thread is still alive when Robolectric resets, so the reset waits forever. The test should finish cleanly so the suite does not stall.

The test walks through a finished download. It checks the PDF path and the status, then clicks confirm on the `done` dialog and expects `DownLoadListActivity` to start. After that it clicks download again and expects the toast "文件已下载". The screen shows that dialog from the download thread's looper, so the dialog's `mHandler` belongs to a worker looper that nothing ever quits. Robolectric's reset after the test waits on that looper, and the run hangs.

My fix is to take the worker looper from the dialog's `mHandler` before clicking confirm. Once the assertions are done, I call `quitSafely()` on it and then join its thread with a bound of 5000 ms, so the thread is gone before reset starts. Reading `mHandler` needs reflection through `ReflectionHelpers`. That is fragile, but it changes no production code. A test is right if it completes instead of stalling during teardown, and its existing assertions still pass.